When a reader pays for a plan and the payment page reports success, the app fetches the transaction's details for the status page. If that fetch fails, for example because the server answers with an error page instead of data, the status page never settles: it keeps whatever was drawn before, with the spinner still up, and the reader cannot tell whether the payment went through. In this case the page should show the same "payment under process" state it already shows when the success details are missing, so paying readers get a clear answer. A test should cover this case.

In ETPaySuccessFragment, the observer on the subscription success detail live data switches on the returned status. In the 668 branch, the error case, it removes itself from the live data for subscriptionSuccessURL and builds an error message. That message stays an empty string when there is no error object. It sends a "Flow Completed Error" analytics event and hides the progress dialog. It sets no view. The comment there says so: the fragment keeps whatever was drawn before. So when the details call fails after a checkout reported as S100, the payment status layout stays in its initial state. The progressbar inside the binding probably stays visible, and no status message appears.

The cause is only this missing view update. The other uncertain outcomes already lead to the pending view: token fetch failure, missing success data, P100 and unknown status codes. Its javadoc lists them, and setTransactionPendingView hides the progressbar. A failed details call is the same situation for the reader. The checkout said it succeeded, but the app cannot confirm the subscription. So the 668 branch should call setTransactionUnderProcessView(false), the same way as the missing-data path, right before hideProgressDialog. It should come after the observer is removed and the analytics event is sent, so neither of those changes. I will update the branch comment and the javadoc to include failed success data.

I also considered showing the failure view. That would tell someone whose card was just charged that the payment failed, which is worse than saying it is being processed. Retrying the details call from the fragment is another option. It could loop against a server that keeps answering with an error page, and it adds logic the other pending cases do not have. Reusing the existing pending path keeps every uncertain outcome on one screen and one message.

Edge cases: the error may carry no error object. The message stays empty, but the view must still be set, so the new call cannot depend on errorMessage. The observer is removed before the view is set, so a late emission cannot redraw the page. Passing false matches how the missing-data case calls setTransactionUnderProcessView, but I still need to check what that flag controls, so the two paths really look the same.

The test goes in ETPayPlansPageTest, next to the sign-out test. For the page text to appear, the served message config needs a payment_under_process entry, which I'll add as "Payment under process" beside refund_text. The test signs in and opens the plans page. It serves the init API for etpr_m1 with a transaction id and result URL, then taps "Continue with ₹129" on the monthly row. Then it waits for the ETPayWebViewFragment to have a view. Next it serves the success API for that transaction with an HTML "Service Unavailable" body. It calls onETPayCheckout("S100") on the WebView's "Android" JavaScript interface. Then it waits for an ETPaySuccessFragment with a view.

The test pins down two things. The progressbar reaches GONE, which shows the page actually settled instead of staying in its earlier state. And the page shows "Payment under process". Without the fragment change, the first wait should time out. Afterwards the test signs the reader out through TILSDKSSOManager and waits for either callback, because the other tests in the class expect to start signed out.